The ticket stadium fragment fails to build because the compiler cannot work out the view type when it looks up the stadium scheme view to inject it. The screen should compile again, and the scheme view should still get its sector-reporting interactor injected from the fragment scope.

In onViewCreated, the fragment passes view.findViewById(R.id.vStadium) straight into Toothpick.inject along with the "FragmentScope" scope opened on BraroliaApp.getAppContext(). findViewById is generic over a View subtype. The inject parameter only gives it a very general expected type, so nothing pins down T. That is probably what stops the file from compiling, with a "not enough information to infer type variable" error. The next call in the same method, findViewById<RecyclerView>, already names its type and has no such problem.

I will state the type at the call site as StadiumWebView, the class that carries the injected interactor. The other way would be to declare the view as a local or property first, but that adds a binding for a single use. Naming the real class is more useful than a plain View because it records what the layout is expected to hold. If vStadium ever holds a different class, that is now a mismatch in the layout, not something the fragment hides. No other code needs to change. A test should check that after onViewCreated the StadiumWebView in the layout has its interactor injected.